The duel and shop fields in the board screen are named in ways that mislead. The coin counter and spend flag with the "A" suffix actually belong to the computer, and the "B" ones to the human. Yet scoreA and collectedA are the human's, so every human chain credits coinsB alongside collectedA. The two price fields inherited from the base screen are called rightValue and leftValue, while the comments already talk about shuffle and swap costs. I want names that match their owners and purposes, with gameplay, costs and the on-screen panels left exactly as they are.

Today the board screen uses "A" to mean the human for scoreA and collectedA, but the opposite for coins. When a human chain clears a fresh cell, the code does ++coinsB and ++collectedA. The computer's chain does ++coinsA and ++collectedB. The human's shuffle prompt on -6 checks coinsFlagB and coinsB >= 25. The computer's planning step checks coinsFlagA and 25 <= coinsA. The left header panel draws coinsB and the right one draws coinsA. Nothing is wrong in behaviour. The crossing is purely in naming, which makes the duel logic hard to read and easy to break. A comment in the computer's chain step already says "credits coinsA/collectedB to the computer side", which shows how awkward this is.

The cure is a consistent rename rather than any logic change. I swap coinsA with coinsB and coinsFlagA with coinsFlagB at every use, so that A always means the human, whose turn is playerTurn == true. Every read, write and comparison has to move together. That covers the reset at setup, the stake initialisation, the shuffle charge in state 3, the handover in state 7, the pay step after a swap, the no-moves checks, the computer's swap purchase, the debug pound key that zeroes the computer's coins, and the two header draws. If I miss one site, a side starts paying from the other side's purse. That is why I am not doing it piecemeal or leaving a compatibility alias. A full swap keeps each expression equivalent to today's. Reordering the declarations alongside is only cosmetic.

The price fields get the same treatment. rightValue is what mode 0 deducts in state 3 and what the level setup derives from the "stage 3 on" rule, so it becomes shuffleCost. leftValue is charged after a paid swap and checked in the state 13 confirm, so it becomes swapCost. They live in the base screen, and they are public bytes defaulting to 30. So the rename has to happen there too, including in the soft-key panel drawing, where leftNumber and rightNumber read them and mode 1 overrides both with a fixed 25. The bonus field's comment currently says "bonusCost" for the swap price. I fix that to swapCost, and I fix the state 13 comment the same way.

The level formula stays the same, so level 9 should still give shuffleCost 26 and swapCost 28, as the comments state. The mode 0 "no moves" check stays a test that bonus is below both prices. Only the names change. The duel initialisation must still set both purses to the chosen stake, or half of it for the larger stake.

Anything else that refers to these names by string or reflection needs a look. The shop tests read leftValue, rightValue, coinsA and coinsB directly, so they must follow. The stake test for the larger choice expects 100 in both purses, so its two assertions just trade places. "The computer played" has to check coinsB < 100, and the later stake-0 check reads coinsB == 50. Other subclasses of the base screen might read the old price names, so I still need to search for them.

A test should pin down that the names now mean what they say. The shop prompt shows 30 for both swapCost and shuffleCost at the start. After choosing the larger stake both purses hold 100. When the computer spends or scores, coinsB changes rather than the human's coinsA. A quick sanity check is that a human chain in a duel raises coinsA and collectedA together.